The operation-selection block's constructor still types its back callback and range state with the opaque names rc0 and n81. Readers cannot tell what these parameters are. They should use the same readable types that the sibling screens and lambdas are moving to, so the signatures agree across the game setup code.

OperationSelectionBlock takes an onBack callback of type rc0 and a range state of type n81. It passes them straight to the OperationSelectionScreen constructor, with the selected-operations state cast to StateFlowHolder. The same pair of types appears in ComparisonSetupBlock, GameScreenContent and TripleLambda. Those places are being switched to NullaryFunction for the no-argument callback and to SnapshotMutableIntStateImpl for the integer range state. If this block stays on the old names, its signature stops matching its neighbours. It may also stop compiling against OperationSelectionScreen once that class is renamed the same way.

My plan is a pure type rename. The body, the parameter order and the StateFlowHolder cast stay as they are. OperationSelectionScreen's constructor probably needs the same rename, and any callers that build this block should be checked. Nothing changes at runtime, so the main test is that the project compiles. The operation-selection screen should then still open, go back and start a game with the chosen range and count.